When the game activity is paused and then resumed, a screenshot taken afterwards seems to be reported more than once to the print-screen log endpoint. Each screenshot should produce exactly one report no matter how often the game goes to the background and comes back, so server-side logs stay accurate.

The SDK hooks screenshot watching into the activity's resume. An existing test already checks that a screenshot after login reaches /user/print_screen_logs with the user's long uid and the message. What it never does is cycle the lifecycle. My guess is that each resume starts a fresh watcher on the DCIM Screenshots folder, and pause does not stop the old one. One new file would then fire once per live watcher. Making the start step idempotent, or stopping the watcher on pause, is cleaner than deduplicating on the server side. Deduplicating there would hide the leak instead of fixing it. I still need to check where the watcher is created and torn down.

The test should create the Screenshots directory, start the hero, log in as a saved guest, then pause and resume. After that it creates Screenshot_2.png and awaits the first request. A lone await would pass even with duplicates, so the test waits a further second. Then it asserts that StubServer recorded exactly one request to that path. That catches a late second report.